In the player warps menu, a player who fails the open requirements, or whose menu open is cancelled by a listener of the menu event, can end up unable to open any warp menu afterwards. Cycling through categories can also throw when the computed index falls outside the category list. Both paths should fail quietly and leave the player able to use the menu again.

In openMenu, the code returns early when checkOpenRequirements fails or when the PlayerWarpMenuEvent is cancelled. Those returns happen before the rest of the open flow runs, and that rest is probably where the player's GUI state is normally reset. The GUI player seems to carry a "ready" flag that guards against overlapping opens. It is probably set to false by the caller before openMenu is entered, so on these early returns it stays false and the player is locked out. The fix is to call player.getGUIPlayer().setReady(true) on both early-return paths. That keeps the guard in place and just makes sure it is released on every exit. I still need to check which code clears the flag, to confirm this matches.

In the category-cycling click handler, place is wrapped to categories.size() - 1 when moving backwards. If the list is empty, that gives -1, and categories.get(place) throws. A bounds check on place before get covers this. The handler should return true and do nothing, which is what it already returns on success. Tests should cover a failing requirement, a cancelled event followed by a successful reopen, and cycling with an empty category list.